Submitting a reply to a comment still sends its request over plain HTTP, while the app's requests should use HTTPS. Replies should go to the same insertReply endpoint over HTTPS, so that posting a reply keeps working and matches how the app talks to the server.

In InputEmojiHelper, the reply submission builds a MyRequest as a POST to the appComment/insertReply endpoint. It shows a progress dialog with "提交中..", uses "提交失败" as the fallback error message, and sends comment_id, from_account_id, to_account_id and content. commentType is "1" or "2" depending on whether to_account_id is empty. The only problem is the scheme in the hard-coded URL: it is http rather than https.

The smallest fix is to change that scheme and leave the host, path, parameters and dialog settings alone. Moving the URL into a shared base-address constant might be tidier, but I can't tell from here whether one exists. Other hard-coded http URLs in the project still need a look, because they would have the same issue. A test or manual check should confirm that posting a reply, both with and without to_account_id, reaches the HTTPS endpoint and still succeeds.